When a media item is tapped in the bottom sheet, the click listener opens the media slider through opaque calls (i0, M, u0) instead of the standard fragment API. This makes the code hard to read and maintain. The slider should open the same way, written in plain, readable fragment calls.

Right now BottomSheetClickListener builds a bundle with the media list, the position and the already-downloaded flag. It hands that bundle to mediaSliderFragment.i0, reads mediaSliderFragment.M as a tag, and calls u0 with the activity's support fragment manager. These names are unclear. From how they are used, they look like the arguments setter, the tag field and the dialog show call. I want setArguments(bundle), getTag() and show(fragmentManager, tag) instead, so that anyone reading the listener can see that a dialog fragment is being shown.

SavedMediaClickListener has the same block, so I change it the same way to keep the two listeners matching. The tag read before showing is probably null on a fresh fragment with either accessor, so behaviour should not change. The cast to ActivityHost still throws if the activity is not one; I leave that as it is.

I still need to check that the slider's class really exposes setArguments, getTag and show, for example through DialogFragment or BottomSheetDialogFragment. A test should tap an item and check that the slider opens with the right media_list, mediaPosition and alreadyDownloaded values.